The sign-up screen's view model does not build cleanly against the current use-case types. The six pick-list loaders (countries, titles, nationalities, states, cities, townships) treat whatever their use case returns as a list, calling size and emptiness checks on it. The registration step logs a response object where a message string is expected. The pick-list flows are also typed so loosely that callers cannot tell they carry lists. I want the view model to compile, expose each pick-list as a list resource, and keep the Loading/Success/Empty/Error behaviour, so the new sign-up view model test can exercise it.

Each loader in SignUpViewModel does the same thing. It sets its flow to Resource.Loading(null), launches in viewModelScope, and calls the matching use case: countryUseCase.execute(Unit), stateUseCase.execute(country), cityUseCase.execute(state), and so on. If the result is not empty it publishes Resource.Success with it, otherwise Empty. The backing flows are declared as MutableStateFlow<Resource<*>?>, and the public countryFlow, stateFlow and the rest inherit that star type. The country loader also logs countries.size through Timber, and the register path calls Timber.d(response) directly.

The cause of the trouble is probably that these use cases are the general, loosely typed kind that the view model factory wires in. The new test builds them from GeneralSuspendUseCase-style pieces, so execute does not give back something the compiler knows is a List. That makes size and isNotEmpty() unresolvable on the result. Timber.d's first parameter is a message string, so passing the register response object does not fit either.

I could thread real type parameters through every use case and repository so execute returns List<Country>, List<State> and so on. That is the cleaner long-term shape, but it touches the use-case declarations and the factory module, well beyond this view model. My narrower choice is to cast each execute result with as List<*> at the call site. I will also tighten the six state flows to Resource<List<*>>?, so collectors at least know they get a list without a fixed element type. I am picking a hard cast over as? List<*>. With a safe cast, a wrong-shaped result would turn into null and need its own branch, or quietly read as Empty. A hard cast throws inside the existing try instead. The comment above the backing flows says each loader ends in Success, Empty or Error, so the catch branch probably publishes Error, but I still need to read it to be sure. A null result would also throw on the non-null cast rather than become Empty, and I accept that. For the log, calling response.toString() keeps the line and gives Timber the string it expects.

Edge cases are mostly the same as before. An empty list still maps to Empty, so the rule that Success always holds at least one item, which the comment in the country loader states, keeps holding. Initial null stays "not requested yet". The element type is still unchecked at this layer. Any code that reads the list items, probably in the fragment's adapters or spinners, casts them itself, and I want to check those sites still compile against the narrower flow type.

Other pieces need to line up for the test to build and run, for example the Hilt-generated base for AdsFragment, the nav args import and the dialog listener types. Those sit outside this view model.

The test should pin down that each flow starts at null and moves to Loading when its loader runs. A non-empty backend list should give Success, with the same items in the same count. An empty list should give Empty, not Success. It is also worth a case where the use case fails, to confirm the flow ends in Error and the coroutine does not crash. Running with an Unconfined dispatcher and Robolectric's main looper lets the assertions read the flow values right after the call.